The wallpaper service's director field is misspelled as mTanDirector when it should read mTranDirector, matching the Tran prefix used everywhere else in the class (mTranServiceApp, TranDirector, TranLog). A related presenter has a similar typo, mHanderThread for its "PreviewStatus" handler thread. These names are public and are read from tests and possibly other code, so the typos spread and make the code harder to search and read. I want both fields spelled correctly, with every reference updated, so the code compiles cleanly and behaves exactly as it does today.

The service holds a TranDirector in a public field named mTanDirector. It is created in onCreate before the content observer is registered. It is passed to initialize along with the config, and disposed in onDestroy. The engine's startAnimation, stopAnimation and updateAnimation overrides null-check it and forward to it. isFinished calls it without a null check. The name is a plain typo of mTranDirector. Nothing depends on the misspelling except the places that reference it.

I am doing a straight rename, not adding an accessor or making the field private. The test reaches in through mService.mTanDirector.mMondrian, both in its waitFor condition and in its mondrian() helper. Narrowing visibility would turn a naming fix into an API change and force reworking the test. Keeping the field public and only correcting the spelling keeps the change mechanical. Every use sits inside this class or the test. I still need to grep the project for any other reader of mTanDirector, probably none, so nothing is left pointing at the old name.

The presenter's mHanderThread gets the same treatment and becomes mHandlerThread. Its references are the declaration, quitSafely in the path that also sets mPowerManager and mTotalDistance, and the start and getLooper calls where the preview Handler is built. I will fix it in the same pass because it is the same class of mistake. It is also public, so the same grep applies. Behaviour must stay identical in both places: the order of creation, initialize, dispose and observer unregistration in the service is unchanged, and so are the thread's start and quit timing.

In the test, only the two references change, so start and mondrian() read mTranDirector.mMondrian. The existing tests then double as the check: they compile only if every reference moved together, and they still wait for the Mondrian to appear. No new assertions are needed. A rename that missed a site would fail at compile time, not at runtime.